This file still imports bindText, observeOnMain, bindTo, getActivity and UsageTracker from packages they no longer live in, so it does not compile. Point these imports at the packages where the helpers now live, without changing behaviour, so the module builds again.

The file imports bindText and observeOnMain from app.extensions, bindTo and getActivity from app.util, and UsageTracker from flipboard.service. Other files in the same reorganisation now pull observeOnMain from extensions, bindTo from util and UsageTracker from usage. So the old paths here probably no longer resolve, and the file will not compile. The fix is to repoint each import to its new package: extensions.bindText, extensions.observeOnMain, util.bindTo, util.getActivity and usage.UsageTracker. Calls stay as they are. app.util.localize and the app.quaravan and app.ads2 imports I leave alone unless they also fail to resolve.

I should not use the new ActivityContextHelper members, such as getActivity or bindTo, in place of the top-level helpers. Their signatures differ, and switching would mean rewriting call sites instead of only fixing imports. I still need to check that util.bindTo and util.getActivity take the same receiver and arguments as the old ones. A successful compile of this module is the main check. An existing UI or usage-event test for this view, if there is one, should still pass unchanged.